The doctor filter's search bar no longer lines up with the rest of the appointments UI. The appointments search now has its own clear action, which hides its icon and clears the view model's query. That clashes with the action the doctor filter uses to empty its local query holder. The doctor filter also still points at shared composable holders for its clear icon, placeholder and reset button by names that no longer match. The filter sheet should build again, and clearing, placeholder and reset should behave as before.

Today the leading icon of the doctor search field is built from a remembered click action. It is created only when `changed` is true or the slot still holds the empty marker. That action is constructed from `clearedQueryState`, the same holder the text field feeds, so clearing flows straight back into the doctor filter. The field's placeholder, the icon content and the Reset button's content all come from static lambdas on `SearchBarComposables`.

The appointments search now uses the name `ClearQueryAction` for a different action. It takes a visibility state and the view model, clears the view model's query and hides the icon. The doctor filter needs a different action that only empties its own holder. So rather than overload that class, I point this call site at a separate text-clearing action that keeps the single-holder constructor. The remember logic, `innerComposer.o(onClick)` and the `f8_2.a` call flags stay as they are.

On the singleton side, I switch to the current holder names: `searchIconLambda` for the leading icon, `searchPlaceholderLambda` for the placeholder, and `clearAllLambda` for the Reset button's content. The icon name is unclear for a clear button, so I still need to confirm it draws the close glyph and not a magnifier. The comment above the remember block still mentions the old class name and probably wants a look. A test should type into the doctor search, tap the leading icon, and check that the list filter resets to empty while the view model's appointment query stays untouched. It should also check that Reset still restores the sort and doctor selections.